The privilege facade and its DAOs are harder to read than they need to be. The paging methods take a parameter named `currentPage` in the facade and `parseInt`/`parseInt2` in the DAOs. But the callers actually pass a row offset and a page size, and those values go straight to `queryForList` as rows to skip and maximum rows. `getPriRemoveSelf` names its privilege ID `priDetail`. A few methods also hold pointless temporaries or build objects they never use.

I want the names to say what the values really are and the dead code gone, with no change in behaviour, so that paging mistakes are less likely.

The facade passes its arguments straight through to the DAOs. `getUserListByUser` and `getAllPriNodeList` take `currentPage` and `pageCount`. Callers like UserViewAction pass `ibatisFromByPage`, which is an offset and not a page number. The DAO then hands both ints to `queryForList` as skip and max. So the name `currentPage` is misleading. Anyone reading the facade might pass a page index, and the query would quietly return the wrong rows.

I'll rename the facade parameters to `from` and `pageCount`, and the DAO parameters to `skip` and `max`, which match what iBATIS does with them. I'll keep the types and the parameter order, so every caller still compiles and behaves the same. Converting page numbers inside the facade would be the other option, but that changes the contract, and the callers already compute the offset. Renaming `priDetail` to `priID` in `getPriRemoveSelf` and its javadoc `@param` makes the name match its `Integer` type.

In the same pass I'll fold the temporaries in `getAllPrivilegeRolesAndUsers` and `removeRamus` into direct returns and assignments. I'll also drop the `Privilege` object that `updatePriTreeType` builds and never uses. It only ever passes `privilegeID` to `updatePriToHide` or the other branch.

`removeRamus` still calls `nodeList.size()` without a null check. That is the same as today, so this change neither adds nor fixes anything there. None of this should change SQL or results. A test should confirm that `getUserListByUser(user, from, n)` and `getAllPriNodeList(pri, from, n)` send exactly `from` and `n` to the DAO. It should also confirm that `removeRamus` still throws when the privilege has children.